The model factories, LoginModelFactory among them, are typed against a RepositoryManager that is imported from a package named "unnamed". That type is not the repository abstraction the rest of the app wires through dependency injection. Because of this, the factories do not line up with what the framework's component provides, and they depend on a concrete class rather than the framework's interface. The factories should accept the framework's repository manager interface, so that model creation compiles cleanly and matches the bindings the app already uses.

LoginModelFactory holds a Provider<RepositoryManager> and takes the same type in its constructor, in create and in proxyProvideUserModel. It builds a LoginModel from repositoryManagerProvider.get() and only then injects gson, and probably the application as well, through LoginModelMembersInjector. The RepositoryManager type comes from the oddly named package "unnamed". It is unclear what that type is. What matters is that it is not the framework's IRepositoryManager from com.jess.arms.integration, which is probably what the DI graph binds and what LoginModel's constructor expects.

The fix I choose is to retype every RepositoryManager Provider in this factory to IRepositoryManager and swap the import. I could instead keep a concrete RepositoryManager and adapt it, but that would leave the factory tied to an implementation and out of step with the framework. The sibling factories share the identical shape: HomeModelFactory, SplashModelFactory, ChooseSchoolModelFactory and OriginHomeModelFactory. They need the same retyping so that all the model factories agree. The construction order stays as it is, with the constructor first and gson/application injection afterwards. I leave that alone, and its comment stays accurate.

Still to check: LoginModel's constructor should accept IRepositoryManager, and whatever component or module calls LoginModelFactory.create should pass a Provider<IRepositoryManager>. Any other leftover import from "unnamed" elsewhere should be hunted down too. A test should build the factory with a stub IRepositoryManager provider. It should confirm that proxyProvideUserModel returns a LoginModel holding that manager, with gson injected after construction.